The sign-in screen test does not check that tapping "Get code" with no phone number entered asks for nothing. That check lives only in a presenter-level test, which no screen reaches. It belongs in the real screen flow. The test should also confirm that exactly one code request goes out, not just at least one.

Right now SignInFlowTest enters the number, ticks the agreement, taps auth_request, and asserts that some CodeRequest was received. The "no number yet" case is only covered in SignInTest, by sending REQUEST_CODE straight to SignupPresenter. I want to move that check into the flow test. Then SignInTest can keep only the number-hint case, which no screen launches.

My plan is to tick auth_agree first, then tap auth_request while the number field is still empty. After that I set the number and tap again. A count of exactly 1 for CodeRequest then shows that the empty tap sent nothing and the real tap sent one request. The request control probably takes only one tap every half second, so I need to wait 500 ms between the two taps, or the second tap could be swallowed. The message check for "+1 415-555-2671" stays as it is.